When the pickup screen is opened for a corporate trip that has not loaded yet, and a socket "driver arriving" or "driver arrived" event comes in, the handler fails because the trip details are still missing. These early events should be handled without error. The screen should keep refreshing location as it does once the trip is loaded.

Right now onDriverArriving and onReceiveDriverArrived both call tripDetail.getTrip().setStatus(...) unconditionally. They set 4 and 9, then call createLocationRequest. The tripDetail field is probably filled only when the trip fetch finishes. A socket event that arrives earlier, or for a trip id that never loads, dereferences a null tripDetail. EventBus then catches the exception and logs it. The status write into the model is only bookkeeping. As the existing comment says, createLocationRequest switches on the stored preference status, not on this value. So the location request can and should still run when the model is absent.

The smallest correct fix is to guard just the model write with a null check and leave the createLocationRequest call outside the guard. I won't return early from the handler, because that would drop the location refresh for no reason. I should also check whether other socket handlers in this class touch tripDetail the same way. A test should open the activity with a trip id that never loads, for example "404". It should post both a KeyHolder and a NameHolder, then assert that the EventBus log tag has no failure entries that mention this activity.